Several screens leave their loading dialog open forever when the server refuses or fails a request. One example is the recommended-groups list when Group.recAttention answers with flag 0. The user is stuck behind a spinner. Every request path, success or not, should close the dialog so the screen stays usable.

Today the recommended-groups activity, RecAttentionGroupListActivity, probably dismisses its loading dialog only on the success branch of the Group.recAttention response. When the backend answers with flag 0 and a message like "没有推荐", the dialog probably stays up. The same pattern shows up elsewhere. On the system message list a failed request leaves it open. The group content reload, department creation, removing a discussion member and ignoring a message notice all behave alike. In department creation, the form most likely cannot be resent afterwards either. So the fix has to cover both the refused branch and the failure callback in each of those screens. It is better to hang the dismissal on a path that always runs than to patch each error message.

For this screen, the test logs in and answers recAttention with flag 0. It starts the activity with an empty Intent and then waits until Screens.awaitDialogClosed passes. That pins down that a refusal, not just a transport failure, closes the dialog.